Emotes and other live room events never reach anyone else. The in-room scope gives the room's event repository a channel that sends nothing and receives nothing, even during a call. Once a call is joined, these events should travel over the call's WebRTC data channel, so members see each other's reactions play.

Right now the scope declaration builds RoomEventRepository with NoCallStore. That store drops every send and hands back an empty flow, so emotes and effects stay on the device that made them. The call stack already has a data channel client on JanusWebRtcBridge, and the bridge lives in the same in-room scope. So the repository's Store can be a CallDataStore over get<JanusWebRtcBridge>().dataChannelClient, encoding DataChannelMessage with kotlinx Json. I'd rather do that than keep NoCallStore and swap stores when a call is joined, which would mean rebuilding the repository partway through. If a send happens before the call is up, DataChannelClient logs the failed send, so that case is handled without an extra state machine. Incoming messages come from the client's pendingMessages, so the flow only starts producing once Janus opens a channel.

The declaration's doc comment should stop saying "none until a call is joined". The launcher's CallMember needs the same repository over its own bridge so a second member can send an emote. A test should have that member emote and check that a ReactionBurst with the same reaction shows up in the room's state. It should wait for her subscriber channel first, and keep resending until the burst appears, because early sends can be lost.